Tapping a room on the home list should open the live room and show that room's details, such as its anchor. Today building the live room can fail when a handler is created without a callback. The room must open reliably from the home list.

Both `OptHandler` constructors declare `optHandlerCallback` as a non-null `OptHandlerCallback<T>`. Kotlin checks non-null parameters at runtime, so a caller that passes null probably fails right in the constructor. A Java caller in the live room is the likely case, since it gets no compile-time warning. The handler only keeps the callback in a `WeakReference`, so its message handling already has to cope with a null referent once the callback is collected. A null callback is therefore no new state, just an early version of one the class already meets.

I could make every caller pass a no-op callback instead, but that spreads boilerplate and fights how the class already works. I'll make the parameter nullable in both constructors, including the `Looper` one, and widen `handlerCallback` to `WeakReference<OptHandlerCallback<T>?>`. I still need to check that every place that reads `handlerCallback` uses a null-safe call. The test should tap "Room 1" on the home list, build `LiveActivity` from the started intent, and wait for "Anchor 1".